The tab sheet's composable dispatcher, TabComposeHelperExternalSyntheticLambda0, does not build against the public Compose libraries. It reaches into library-internal classes and carries several bodies that have nothing to do with tabs: nested scrolling, text-field root boxes, decoration-box borders and window composition setup. The tab sheet should compile against the public Compose API. The tab list, close, reorder, activity and menu-header paths should behave exactly as they do now, and the bodies that serve none of the tab code should go.

Today this class picks one of eleven bodies from `$classId`. Ids 0 and 7 to 9 are the tab-sheet pieces, and any other id falls through to the MenuHeaderComponent branch. Ids 1 to 6 are unrelated work. Id 1 applies a scroll delta through `ScrollingLogic` and its nested scroll scope. Id 2 calls `BasicTextKt.CoreTextFieldRootBox`. Ids 3 and 4 build Box layout nodes by hand through `ComposeUiNode` setters and `LayoutNode.Constructor`. Ids 5 and 6 provide composition locals for an `AndroidComposeView` and launch the `WrappedComposition` effects. Every one of them depends on internal or synthetic Compose classes such as `GapComposer`, `PersistentCompositionLocalHashMap`, `WrappedComposition$setContent$1$2$1$1` and `TextFieldImplKt$CommonDecorationBox...`. Those classes do not exist in the public artifacts, so the file cannot build.

I could keep those six branches and map each internal onto the `com.dalrinia.aabrowser.compat` adapter. However, they rebuild library machinery that has no public counterpart, such as `performScroll`, the `outerStateScope` of the nested scroll scope and `ProvideCompositionLocals$ui`. They also serve nothing in the tabs package. Deleting them is smaller and more honest. The doc comment then has to say five bodies, and that any id other than 0 or 7 to 9 runs the MenuHeaderComponent branch.

The edge case is that ids 1 to 6 no longer have their own bodies. They now land in the menu-header branch and would probably fail there with ClassCastException on the `f$` casts. I still need to search the project for constructions of this class with those ids. I expect none, because the branches referenced only library types.

For the branches that stay, I retarget imports rather than rewrite lines. `Composer as GapComposer` and `ComposableLambda as ComposableLambdaImpl` keep the existing `p1 as GapComposer` casts and content types valid. `Stack`, `shouldExecute` and `MaterialThemeKt` come from the compat package, which must provide `updateChangedFlags`, the `shouldExecute(changed and 1, ...)` extension and the theme entry with the same signatures these branches call. I need to confirm that the remaining branches still reference `PaddingValues`, `MutableState`, `MeasurePolicy` and `ComposeViewContext`, or remove those imports if they go unused.

Three remembered callbacks in branch 0 are built from lambda classes that belong to other libraries: `ZIndexNode$$ExternalSyntheticLambda0` with ids 19 and 20, and `StringsKt__StringsKt$$ExternalSyntheticLambda0` with id 5. They stand for close-tab, activity callback and reorder. I will replace them with tab-package classes, `TabComposeHelperExternalSyntheticLambda2` with ids 0 and 1 and `TabComposeHelperExternalSyntheticLambda4` with id 0. Those classes have to exist with assignable `f$0` and `f$1` fields. Each must run the same action as before: closing through the tab manager and tab callbacks, reordering through the tab manager, and the activity callback with the activity and tab manager. The remember keys stay `changedInstance` on the same captured objects, so recomposition keeps the instance until a key changes.

Tests should first pin that the module builds. Behaviourally, a composed tab sheet should show the list, and the close action should reach the tab callbacks. A reorder should move items in the tab manager, and the activity callback should fire with the right tab manager. The callbacks should stay the same instances across recompositions with unchanged keys. An id outside 0 and 7 to 9 should still produce the menu header.